ZuPuObserver and BaseObserver call disposable.e() and getDisposables().b(...). These are unclear methods that do not match the public RxJava API, so the observers do not build against the real library. Release the subscription on error and completion, and register it with the presenter, through the ordinary API.

Right now ZuPuObserver, after onFailure runs in onError and again in onComplete, releases its subscription by calling disposable.e() when disposable is not null. In onSubscribe it stores the disposable and, if a presenter exists, passes it to presenter.getDisposables().b(...). The names e and b are unclear and probably do not match the Disposable and composite-container API the rest of the project expects, so this fails to compile or behaves unpredictably. The fix is to call dispose() and add(...) directly. Keeping shim methods with the short names would only hide the problem.

BaseObserver has the same three calls and needs the same edit. Other callers of e() or b() probably exist and still need a look. The null guards on disposable and presenter stay as they are. A test should check that onError and onComplete dispose the subscription, that onSubscribe adds it to the presenter's container, and that nothing throws when the presenter is null.